The ad-banner checks are copy-pasted between the main-screen test and the HelpMe test. Each checks that the layout holds exactly one AdView whose text ends with the publisher_id string. Both screens should be verified through one shared check, so the expectation lives in one place and cannot drift.

Today mainScreenHoldsTheAdBanner and helpMeHoldsTheAdBanner each make the same four-step check. They find a LinearLayout by id (ll_admob or ll_admob_help_me), assert it has one child, assert that child is an AdView, and assert the AdView's text ends with getString(R.string.publisher_id). The only things that differ are the activity and the container id. If the banner contract changes, someone has to remember to edit both copies.

I'll lift the body into a static helper in UltimateTipCalculatorTest that takes an Activity and a container id, and have both tests call it. A base class or a JUnit rule would also work, but both are heavier than needed for one assertion group. A package-visible static is enough because HelpMeTest already sits next to it. The helper has to resolve publisher_id through the passed activity, not through main. HelpMeTest then no longer needs the LinearLayout and AdView imports. Its unused started field can probably go too. The assertions themselves stay the same, so both tests should still pass as before.